The launcher's UI handling has moved to a standalone controller, and the logging work is now enqueued through a different logger type. The key handler for the launcher module has not followed. It still goes through the old `ui` field and the old `LauncherLogger` type. The flag toggler list is also opened under the notifications-and-time-mode check when it should be gated by its own feature flag. Rotary navigation, the fav education prompt, the entry animation, the reveal on open, the launch log and the flag toggler entry point all need to work against the new controller and logger.

Today the key event handler reaches into `launcherController.ui` for everything it does on screen. Rotary NAVIGATE_PREVIOUS, NAVIGATE_NEXT and NAVIGATE_IN map to `smoothScrollToPreviousPosition`, `smoothScrollToNextPosition` and `mimicFocusedItemLaunch`. Opening the launcher calls `showFavEdu` when the fav edu has not been dismissed, then `prepareEntryAnimationOfItemsToSetPosition`, then `show`. It also types the open logger as `LauncherLogger`. The UI surface now lives in `LauncherUiController`, which has all of these methods: `show`, `mimicFocusedItemLaunch`, the two scroll methods, `showFavEdu` and `prepareEntryAnimationOfItemsToSetPosition`. The module's `launcherUi` field is now typed as that controller. So the handler should go through `launcherController.launcherUi`. The controller probably has to expose a field by that name too, which I need to confirm. The logger field is now of type `LauncherLoggerRecipe`, imported from the oobe package. The handler only calls `enqueueWork(launcherLogger.context, openIntent)`, so I just change the declared type. The OPEN intent stays as it is.

I considered keeping a `ui` alias on the controller so this file wouldn't change. I'd rather not, because two names for one object would drift apart. Renaming the call sites keeps the shape of the handler intact: same switch, same `handled` flags, same start-position ternary.

The flag toggler launch is a separate fix. The code that starts `FlagTogglerListActivity` with NEW_TASK is currently gated on `isNotificationsAndTimeModeEnabled()`. That couples an unrelated feature to the debug list. It should check `isFlagTogglerListEnabled()` instead, and I need to make sure FeatureFlags provides it.

The behaviour to keep includes several edge cases:
- The scroll methods return true even at the first and last item, so the key stays consumed.
- `transitionInProgress` must still be set before `show()`, so repeated presses are ignored until the reveal finishes.
- The start position stays 0 with no recents, `recents.size() - 1` with recents and no favorites, and `recents.size()` otherwise.

Tests should pin down:
- each navigate key hits the right controller method and reports handled;
- fav edu appears only when not dismissed;
- the start position for each of those three data shapes;
- the flag toggler activity launching only when its own flag is on, regardless of the notifications-and-time mode flag.